The payment screen for a group-buy order decides in several places whether the group delivers to its own fixed address (定点团) or whether the user has to choose one. Today the same condition is written out again in each place: on load, on tapping the address row, on pay-now, when checking express info, and when submitting the order. Sometimes it appears in the positive form and sometimes in the negated form. That makes it easy for one spot to drift from the others. I want a single definition of "fixed-address group" used everywhere, with behaviour unchanged.

In PayGroupOrderFragment, a fixed-address group is one where grouponDetail.getAddressId() is non-zero and grouponDetail.getCheckItem().getItemId() equals 1. This rule appears in five places. The setup code, the view_address click and the tv_go_pay_now click all use the negated form, addressId == 0 || itemId != 1. checkExpress builds the positive form into a local, fixedAddress. The order submission call picks the consignee id with the negated form as a ternary, choosing address.getAddressId() when it is true and the group's address otherwise. These are all the same rule, but a reader has to apply De Morgan in their head to confirm that.

The risk is not a current bug but drift. If the meaning of a fixed-address group ever changes, five expressions have to be updated in step. The ternary in the submit call is the worst case. Getting its polarity wrong would send the user's address or dereference a null address for a fixed group, and send the group's address for a normal one.

I'll add one private predicate, isFixedAddressGroup(), in the positive form, and put the definition in its Javadoc. Each call site then reads either as isFixedAddressGroup() or as !isFixedAddressGroup(). I'm choosing the positive form over a "user picks address" predicate because checkExpress already thinks in positive terms and the toast names the concept directly. I'll also flip the submit ternary so it reads isFixedAddressGroup() ? grouponDetail.getAddressId() : address.getAddressId(). That keeps its branches matching checkExpress, and both give the same result. Storing a field computed once at load is an option, but grouponDetail could in principle be reassigned or changed, and a method call costs almost nothing. The check-mark comments get shortened to refer to the concept instead of restating the rule.

On edge cases, the predicate still calls getCheckItem() without a null check, exactly as every current site does, so null behaviour does not change. Evaluation order inside the predicate is addressId first, then itemId. In the old negated forms, addressId == 0 short-circuits before getCheckItem() is called, and the positive form short-circuits the same way. The pay-now condition still evaluates address == null first. Nothing outside this class should need to change, since the method is private.

A test should cover the four combinations of addressId being zero or non-zero and itemId being 1 or not. Only the non-zero-with-1 case should be treated as fixed. For that case, the address row shows the 定点团 toast, and pay-now proceeds even when address is null. In the other three cases, a missing address triggers the pay_select_address toast or the address load. The submitted consignee id should be the group's addressId for a fixed group and the user's addressId otherwise.